Clicking a group header in the calculator list toggles that group. Today the listener decides which of six per-group instance callbacks on the fragment to call. The mode-to-group mapping should live in one place on the fragment, so the listener just forwards the click and no longer relies on those six callbacks.

Today GroupToggleListener.onClick switches on mode and calls one of six fragment instance methods, passing header, rows and the view. Mode 0 goes to onScoreGroupToggle, 1 to onPsychGroupToggle, 2 to onCalcGroupToggle, 3 to onGuideGroupToggle and 4 to onCustomGroupToggle. Any other value, negatives included, goes to onFavGroupToggle. The other listeners are being moved to static entry points on CalculatorFragment, most of which take the fragment as their first argument. So I give this one a single entry, CalculatorFragment.onGroupToggle(fragment, mode, header, rows, v). It is one entry, not six static ones, because the dispatch on mode then sits beside the collapse flags it flips.

The static method has to keep the same mapping, including the default branch that sends unknown modes to the favourites group. The instance callbacks probably become private or go away, so any other callers still need a look. A test should tap each group header and check that only that group's rows show or hide. It should also check that an unlisted mode still toggles favourites.